The code that builds an Intent from a string like "tel:123;android.intent.action.DIAL" stores the intent action in a variable named `data`. That is misleading, since the value is the action and the URI is the data. It should be named for what it holds so readers are not confused.

Right now the string `s` is split on the first semicolon into at most two parts. The first part is parsed with `Uri.parse` into `possibleUri`. The second part, if there is one, replaces the default "android.intent.action.VIEW". That value goes into `new Intent(...)` as the first argument, which is the action. Its variable, though, is called `data`, and in Intent terms data means the URI. Anyone reading this next to the comment about the DIAL action has to stop and work out which is which.

I am only renaming the local variable to `action`. Behaviour stays exactly the same: same split limit, same default action, same `resolveActivity` call with `MATCH_DEFAULT_ONLY`. Because the variable is local and appears in only three places here, nothing else needs to change. Existing tests, if there are any, should still pass as they are. It is still worth having one that pins down "tel:123;android.intent.action.DIAL", expecting the action to be DIAL and the URI to be tel:123.